LabelHolder carries a SourceDebugExtension annotation, but the file never imports that annotation type, so the class does not compile. Many other files in the project have the same missing-import problem. I want LabelHolder to build again without altering its behaviour or its debug metadata, so that the module compiles.

LabelHolder is annotated with @SourceDebugExtension and holds a long SMAP string. Its imports include RecyclerView, AppTextView and org.jetbrains.annotations.NotNull, but not the annotation itself. That type lives in kotlin.jvm.internal, so javac cannot resolve the simple name and the class fails to compile. A sweep across the other files that have the same annotation, or use Lambda, CollectionsKt, ParametersHolder and so on without importing them, shows the same gap. So I'll fix it file by file with the import each one needs.

The simplest fix is one import, kotlin.jvm.internal.SourceDebugExtension, placed after the existing NotNull import. I could instead write the fully qualified name at the annotation site. That would make the long annotation line even longer, and it would differ from how the other files are being fixed, so I'll use the import. The SMAP payload and the class body stay exactly as they are. For a test, compiling the module is enough: LabelHolder should compile, and the annotation should still be present on the class in the class file.